When no user is logged in, confirming the add-friend dialog still tries to send a friend request. It should send the user to the login screen instead, the way the topic screens already do, so that a guest is never sent into a request that needs an account.

Today the dialog's confirm handler in DialogUtil calls addFriend with the info, USERID, m, content and RECORDSTATUS values whenever iscall is false. It never checks whether anyone is signed in, so a guest goes straight into a request that needs an account. The topic screens probably handle this already by checking UserData.getUser() and opening LoginFrame through Util.showIntent. Matching that keeps the app consistent, and it seems better than guarding inside addFriend, because that method does not decide where to navigate.

Inside the non-iscall branch I check UserData.getUser() for null. If it is null I open LoginFrame; otherwise I call addFriend as before. The iscall path stays unchanged, so it still sends nothing, and I add the LoginFrame import. It would be worth testing that a null user leads to login with no request sent, and that a logged-in user still sends the request.